The binding class for the insta loan application fragment sits on top of a base type and helpers with unclear names, not the standard androidx data binding library. Other bindings in the app are being brought onto the library types. This one stands apart, which makes it hard to read, hard to check against the library's documented behaviour, and a likely compile break once the unclear types are gone. I want this binding to extend the library's own base binding, take the library's component type, and bind and inflate through the library's entry points. Its public static methods and their behaviour should stay the same.

Today InstaLoanApplicationFragmentBinding extends Rm6, and its constructor takes a YH0 as the component. It forwards to super(view, 0, dataBindingComponent). The deprecated bind(View, Object) goes through Rm6.a(view, layoutId, obj). Both deprecated inflate overloads go through Rm6.d(inflater, layoutId, parent, attach, obj). The convenience overloads call ZH0.getDefaultComponent(), throw the result away, and pass null on as the component. Rm6, YH0 and ZH0 are unclear names. From how they are used, they probably match ViewDataBinding, DataBindingComponent and DataBindingUtil.

The cause is simply that this binding depends on those opaque types, not on the library. Sibling bindings are moving onto ViewDataBinding: TvDishHomeRechargeFormBinding, ScheduleNeaPaymentEditBinding, and the new LoanApplicationBinding. If this one is left behind, it either blocks removing the unclear types or keeps two base hierarchies alive side by side.

I could keep a thin adapter named like Rm6 that extends ViewDataBinding. That would leave the source unreadable and hide the argument orders behind another layer. Instead I will map each call directly onto the library. The class will extend ViewDataBinding, and the constructor parameter type becomes DataBindingComponent. The main thing to get right is argument order, because the two APIs order their arguments differently. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the call becomes super(dataBindingComponent, view, 0). ViewDataBinding.bind takes the component first, then the view, then the layout id, so bind(view, obj) becomes ViewDataBinding.bind(obj, view, LayoutIds.insta_loan_application_fragment). ViewDataBinding.inflateInternal uses the same order as Rm6.d: inflater, layout id, parent, attach flag, component. Those calls only change the receiver. The ZH0.getDefaultComponent() calls become DataBindingUtil.getDefaultComponent(), and their result is still discarded, as it is now.

The local field count must stay 0 for this layout. TvDishHomeRechargeFormBinding passes 3 because it observes fields, but this binding has no such variables. Copying a sibling's number would size the observer table wrongly. The overload that takes only a LayoutInflater must still pass a null parent, and the two-argument inflate must still pass null and false. That way the view is never attached there. The view fields, their assignment order, and the @Deprecated markers on the Object-taking overloads stay exactly as they are. The three new imports come from androidx.databinding, and they replace the references to the unclear types.

Other code needs a look as well. The concrete subclass that calls this constructor probably passes a YH0 today. It has to pass a DataBindingComponent instead, or the build fails. Any mapper or registry that builds this binding by layout id probably needs the same type change. Callers that only use the static inflate and bind methods should not need edits, because those signatures still take Object and View.

A test should inflate the layout through each inflate overload. It should check that a binding comes back with all view fields non-null, and that getRoot() has no parent when the parent is null. It should also check that the root is attached to the given ViewGroup when attach is true. A second test should inflate the view, call bind(view), and check that it returns a binding for the same root with the same field views. This pins down the reordered arguments to ViewDataBinding.bind. A wrong order would not compile here.